In page setup, cancelling after a preview should undo everything. Today the margins look restored once the dialog closes. But when the dialog is reopened, the previewed margins come back as if they had been kept. Cancel should leave both the dialog and the saved settings as they were when the dialog was shown, so a discarded preview never sticks.

When the dialog is shown, PageSetupDialog seeds its margins from SettingsStore. ApplyRefreshActionListener applies the entered values so the preview can refresh, and a left margin of 2 inches becomes 144.0. RevertActionListener puts the dialog's fields back to what was saved at show time and hides the dialog. The problem is probably that the preview path also writes the margins to the settings store, and revert never undoes that write. The next showDialog then reads the previewed value back from the store. I would rather have cancel restore the store's margin values as they were when shown than stop previewing from persisting. The refresh logic may well read margins from the store, so changing that path risks breaking preview. That still needs a look.

The existing cancel test only compared against whatever left margin the dialog happened to start with. It never reopened the dialog, so it could not catch this. The test should seed the store with a known value ("7" under the key the dialog uses), preview a different margin, revert, and then check three things: 7.0 right after the revert, the dialog hidden, and 7.0 again after showing the dialog a second time. Since tests now leave different values in the store, the apply test should seed its own starting value ("0") so it does not depend on test order.